MobileShopSession no longer compiles against the current XiXo and TConnect APIs. The enabled check, the CIBO logout notification and the TConnect login result type have changed. The session needs to follow them so XiXo login/logout and TConnect login keep working.

Today MobileShopSession reads `XiXoAccessor.getXixoEnabled()` in both `xixoLogin` and the logout path. On logout it notifies CIBO through `ciboAuthProvider.logoutListener?.onLogout()`. `handleTConnectLoginResult` expects an `AuthorizationEndpointResult<TConnectUser>`. The accessor now exposes the flag as the property `isXixoEnabled`. The CIBO provider's listener is now `listener`, with an `onFinished()` callback. The TConnect authorize call now returns `TConnectAuthorizeResponseDto` with nullable `accessToken`, `username`, `firstName` and `lastName`. I am adapting the call sites rather than adding shims on the accessor or provider, so there is one API to maintain. The logout order stays as it is: clear local state first, then tell CIBO.

The DTO fields are all nullable. The body of `handleTConnectLoginResult` after `val tconnectUser = result.result` therefore probably needs a look, so that missing values are handled the way the session expects. Tests should pin three things. Logout calls `onFinished` only when XiXo is enabled. `xixoLogin` skips the library when it is disabled. A TConnect result with a null token or null names is stored without crashing.